Picking a song from the system picker and previewing it has three rough edges in the song picker screen. If copying the picked audio into the cache fails partway, the input and output streams are never closed and leak. If the media player cannot prepare the picked audio, the code only logs the error and carries on building the preview sheet around a broken player. A negative reported duration throws an exception instead of being tolerated. The wanted behaviour is that streams always close, an unplayable file gets no preview sheet and leaves no player behind, and a negative duration is handled without a crash.

Right now the activity-result handler opens an input stream on the picked Uri and creates an "audio" file in the cache directory. It opens a FileOutputStream on that file, copies with StreamUtils.copy, and only then closes both streams. Any exception from the copy, or from creating the file or the output stream, skips the close calls and leaks the descriptors. I'll rewrite it with nested try-with-resources. The input stream is the outer resource, and the output stream is opened inside it after the file is created. That closes both on every path, and the existing outer try keeps handling the failure as before. The file is declared outside so Uri.fromFile still sees it afterwards. One caveat: openInputStream can return null. Try-with-resources tolerates a null resource, but the copy would then fail, which is the same as today.

In the preview setup, setDataSource and prepare each swallow every exception. Execution then falls through to setting the completion listener and building the views around an unprepared MediaPlayer. Calling duration or start on it later is likely to go wrong. I'll track whether prepare() returned normally. If it didn't, I release the player through AudioPlayer.getInstance().release() and return before the sheet is opened. That reuses the existing release path instead of calling mediaPlayer.release() directly, so the singleton's state is probably cleared consistently. I'll still need to confirm that release() handles a player that was never prepared. The comment above setDataSource should say this now. A setDataSource failure doesn't need its own flag, because prepare() will then throw IllegalStateException and take the same exit.

For the total-time formatting, a negative totalTime currently throws an IllegalArgumentException out of the display code. A bogus duration from the player shouldn't crash the screen. I'll clamp it to 0L. The existing totalTime != 0L branch then leaves the total-time text empty, which is the same as an unknown duration.

Tests should pin down three things. A failing copy must close both streams. A file that can't be prepared must leave no preview sheet and a released player. A negative duration must produce empty total-time text rather than an exception.